The semantic walker misbehaves in three places. A type alias that refers back to itself, directly or through other aliases, hangs the walker when an enum item is resolved against it. After an implicit "it" is resolved in a hierarchical expression, later elements of the same expression are still treated as implicit. And products and quotients lose the divisor part of their operands' units, so an expression like (a/b)*c is checked as if it were a*c. Analysis should always finish, and unit checks should reflect the full expression.

In enum_item_or_expression the expected scope is unwrapped with an unbounded while loop over RfTypeAlias. A cycle of aliases never reaches a non-alias, so this loop never ends. The comment says the scope is unwrapped until it reaches a non-alias, while getAssociatedType already caps alias chasing at 20 steps. I'll use the same cap here so the two stay consistent, rather than build a visited set. If the cap is reached, the scope is still an alias and not an RfEnumType, so the enum branch is skipped and the normal expression path handles the node.

In the hierarchical expression code, the implicit "it" case builds a synthetic AST, sets its type to 144 and its text to "it", and passes it to hierarchical_expr_element. isImplicitIt is never cleared after that, so the implicit handling probably runs again, or changes how later elements are treated. Clearing it right after that call makes the implicit step happen once. I still need to check the other places that read the flag to make sure none expects it to stay set.

For units, the product copies only left.mul and right.mul, and the quotient copies left.mul into mul and right.mul into div. Both ignore each operand's own div. In a product, both operands' divisors go into div. In a quotient, the left divisor stays in div and the right divisor moves to mul. Tests should cover: a cyclic alias pair used as an enum scope (the walker must finish); a hierarchical expression with an implicit "it" followed by further elements; and unit results for (a/b)*c, a/(b/c) and (a/b)/(c/d).